The Logger utility offers only debug logging, so the rest of the app has no shared way to log an exception with its stack trace, to Base64-encode ids the way the server expects in some requests, or to stamp "now" in the server's date format. Callers such as the file-reading upload helper need these.

Today Logger holds the log TAG, a log(String) method that calls Log.d, and the typeface helpers that the binding adapters use. There is nothing for errors, and nothing for the two small formatting jobs that requests to the server need. The new file helper probably wants to report a failed read with the exception attached, so I need an error method that passes the Throwable to Log.e under the same TAG. I am keeping these helpers in Logger, the existing shared-helpers class, rather than starting a new utility class.

For encoding, I use android.util.Base64 with NO_WRAP, so long ids get no line breaks, and UTF-8 bytes so the result does not depend on the platform charset. A null value should return an empty string, not throw. The date helper formats as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits stay ASCII on any device locale. Tests should check null encoding, the encoded output for a known id, and the timestamp pattern under a non-US default locale.